The ad SDK's network request classes are built against their own copies of Volley: one under the ads package and one under the advertiser package. Because of these private copies, the request code overrides methods with unclear names such as a() and b(), and uses an error class called l. That makes it hard to read and to maintain. We want these request classes to use the standard com.android.volley library instead. Every request should keep its current behaviour: the same tag, retry policy, form parameters, User-agent header, JSON parsing and delivery to the listener.

This form request extends Request<JSONObject>. Its constructor installs the trust-all setup, stores the parameter list and listener, sets the tag through b(tag), and applies a DefaultRetryPolicy with a 10000 ms timeout and 0 retries. It then overrides several methods. b() turns the BasicNameValuePair list into a map. Duplicate names overwrite earlier ones because it is a plain HashMap put. a() returns a single "User-agent" header of "AcmeAndroidGameSDK 4.0 40". a(NetworkResponse) decodes the body using the charset from the response headers and builds a JSONObject. If encoding or JSON parsing fails, it wraps the exception in l. a(JSONObject) forwards the data to the listener when one is set.

The names are unclear, so I map each one by its role to the public Volley API: setTag, getParams, getHeaders, parseNetworkResponse, ParseError and deliverResponse. The bodies stay exactly as they are. I rename rather than keep a shim layer over the private classes, because the advertiser side already imports ParseError by name. Two parallel copies would keep drifting apart. The @Override annotations help here: any override I map to a method that does not exist fails to compile instead of silently never being called. Volley declares getParams as protected, and keeping it public is a legal widening. parseNetworkResponse and deliverResponse stay protected.

The same move has to happen elsewhere. The sibling request classes under both packages need it, including the string request, the JSON object request and the ones using VolleyLog. So does the manager that builds its queue and retry policies from the bundled package. The build also needs a com.android.volley dependency, and the bundled copies can probably go once nothing imports them; that still needs a check. Tests should pin down several things: getParams reproduces the pairs, getHeaders carries the exact User-agent string, and the tag and retry policy match. Valid JSON should parse to a success and malformed JSON should come back as a ParseError. deliverResponse with a null listener should do nothing.